The data-binding mapper for the discover video player looks up the view_tp_video_player layout ID through com.jaltatia.tpdiscover.LayoutRes2. It should use the module's generated layout resource instead, so the TPVideoPlayer widget's binding inflates and resolves against the real layout ID.

TpDiscoverDataBinderMapper registers one layout in two places. The static LAYOUT_IDS SparseIntArray maps the layout ID to binding index 1. The LAYOUT_ID_BY_TAG HashMap maps the tag "layout/view_tp_video_player_0" back to that ID. Both currently read com.jaltatia.tpdiscover.LayoutRes2.view_tp_video_player. The purpose of LayoutRes2 is unclear to me. If its value does not match the ID the inflater passes in, the mapper returns no binding. The new TPVideoPlayer inflates its VideoPlayerBinding and immediately wires up surfaceView, titleBackBtn and the other views, so a mismatch would break it at once.

I will change both entries to R.layout.view_tp_video_player. The two have to stay identical, because a forward lookup and a reverse lookup by tag that disagree would fail in just one direction. I still need to check that R resolves in this package without an import, and whether anything else uses LayoutRes2. A test should inflate the view and check that the mapper returns a binding for R.layout.view_tp_video_player and the same ID for the tag.